The detailed-address editing screen stores its input field in a variable named after a company introduction, apparently borrowed from another screen. This misleads anyone reading or maintaining the code. The field should carry a name that says it holds the detailed address, with no change in behaviour.

In DetailedAddressActivity, the EditText that holds the detailed address is called edCompanyIntroduce. initView fills it from the "content" intent extra, and onRightClick reads back the trimmed text, shows a toast if it is blank, and otherwise uses it as the saved address. The name suggests a company-introduction field, which doesn't match what this screen does. I'll rename the field to edAddress and update its three uses: the findViewById assignment, the setText call, and the read in onRightClick.

I'm keeping the layout id R.id.ed_company_introduce as it is. Renaming it would mean editing the layout XML, and that id is probably shared with another screen, so it needs a separate look before anyone touches it. Behaviour stays the same, including the null extra leaving the field empty and the blank-input toast. A quick check that save still returns the trimmed text is enough.